In the shortcut label logic of AllModuleAdapter, visibility is set with the raw integers 0 and 4 held in a variable named `i`, plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The code should state its intent directly, with the on-screen behaviour unchanged.

When `showShortcuts` is on, the adapter checks whether the module's `getShortcutKeycodeList()` has entries. It then sets `holder.mTvShortcuts` visible or invisible, passing a local `i` assigned 0 or 4. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. That is a sign the code doesn't speak for itself. I'll rename the local to `visibility` and assign `View.VISIBLE` and `View.INVISIBLE`, which have the same values, so behaviour is identical. `View` is already used elsewhere in this method, so no new import is needed.

I considered collapsing the branch into a ternary. I'm keeping the existing if/else shape to make a minimal, obviously equivalent edit. The comment drops the numeric mapping but keeps the two facts that still matter. INVISIBLE is deliberate over GONE, so a tile without shortcuts keeps its label space, and only the first keycode is displayed. Since nothing observable changes, no new test is needed. The existing rendering should simply look the same.